The ledger rules test checks that a contract settles on one party's vote once the other party has been silent for a week. It never checks the other side: a party silent for less than a week must still block settlement. Cover that.

The test already builds a "quiet" contract. Party aId has voted to settle, the settle request is dated 1L, and party bId was last heard seven days ago. After the rules run, the test expects that contract to be FULFILLED. Nothing checks the opposite case. A rule that settled on any single vote, or that measured silence loosely, would still pass. So the test fixes only half of the one-week window.

I want to add one more contract built the same way through the `active` and `term` helpers. It gets a NON_AGGRESSION term between aId and bId, aId's settle vote, and the same settleAskedAt of 1L. The only difference is that bId was heard six days ago. The `active` helper probably registers it in state, as it does the others. I'll give it the id "c5" so it doesn't clash with "c4", the draft. The assertion, with a message like "silent under a week", is that it stays ACTIVE. The asserts for the other contracts stay as they are. I'm not testing the exact seven-day edge, only a case clearly on each side of it.